The members of the NavigationEvent sealed interface are named inconsistently with the "Event" suffix convention the codebase wants for effects. Close and GoToDeeplink should carry that suffix so effect types read uniformly wherever they are emitted and handled.

Today the GenericFullscreenViewModel emits NavigationEvent.Close in three places. The first is after claimMissionReward finishes when a matching mission is found. The second is inside Completable.fromAction when no mission matches. The third is directly on TimerFinished, which skips onDismiss. I am renaming the data object to CloseEvent and the data class to GoToDeeplinkEvent in the sealed interface, so every reference here has to follow. I am doing a plain rename rather than keeping deprecated aliases, because the members are data objects and data classes inside a sealed interface and aliasing them would muddy exhaustive `when` handling. The behaviour does not change: CloseEvent is still a data object, so every CloseEvent still compares equal and its printed form stays name-based, and the KDoc needs updating to match.

Other code still needs a look. That includes wherever GoToDeeplink is constructed, which is probably the deeplink click path in this same view model, the effect collector in the UI, and any tests that assert on Close. Tests should check that each of the three paths still emits exactly one close effect, and that any toString-based assertions now expect CloseEvent.